The barcode result callback for the form input page is hard to read and produces lint warnings. The local variable holding the cast fragment has a snake_case name that doesn't fit Kotlin naming conventions, and the confirm dialog's click listener declares `dialog` and `which` parameters that are never used. I want this cleaned up so it reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

Right now `onActivityResult` casts `target` to `Form2InputPageFragment` and keeps it in a local named `form_view`. Snake_case is unusual for a Kotlin local. The name is also misleading, because the object is a fragment and not a view. The `DialogInterface.OnClickListener` lambda names both of its parameters, `dialog` and `which`, yet its body only calls `item.updateText(value)`. That leaves two unused-parameter warnings for no benefit.

My plan is to rename the local to `fragment` everywhere it appears. That covers the `barcodeInputKey` checks, the `componentItems` lookup, the `AlertDialog.Builder(fragment.activity)` call and the final reset of `barcodeInputKey` to an empty string. I'll also replace the lambda parameters with underscores. Another route would be to delete the local and call `target as Form2InputPageFragment` inline each time. That repeats the cast, so a well-named local is cleaner. I'm keeping the cast at the top of the method, before the `RESULT_OK` check, so the point where a wrong `target` type would fail doesn't move. `kind` is still unused, but that falls outside this cleanup.

Because the rename only touches one local, nothing else in the project should need to change. I'll leave the flow alone. A missing extra still returns early and leaves the key set. An empty value or an empty key still returns early. An existing value still asks for confirmation before it is overwritten. The key is cleared whether or not a matching item turns up. If any tests exist, they should confirm that last point, along with the confirm-then-update path and the early return when the result is not OK.